Three test classes each carry their own way of opening a settings sub-page: a private helper in SettingsTest, a near-copy in FileTasksTest, and inline loop code in ProtectedFoldersTest. The tests should share one way of opening a page from the root screen and getting it back, so the copies can't drift apart.

Today SettingsTest has a private openPage(MainPreferenceActivity, String). It walks the root PreferenceScreen, clicks every entry whose getFragment() equals the given class name, then calls shown(activity) and discards the result. FileTasksTest keeps its own openPage, which takes a Class and returns the page, plus a private shown() that idles the main looper and looks up R.id.settings. ProtectedFoldersTest inlines the same loop. The duplication exists only because SettingsTest's helper is private and returns nothing.

I'll make it public and have it return the PreferenceFragmentCompat from shown(activity). I'll keep the String parameter instead of FileTasksTest's Class variant, so callers pass Foo.class.getName(). Then I can delete FileTasksTest's openPage and shown, and probably their now-unused imports too. ProtectedFoldersTest imports SettingsTest and drops its loop. One thing to keep in mind is that if no entry matches, the helper still returns whatever page is shown, which is the root. The existing tests that then call findPreference on specific keys will catch that.